The activities and the list adapter cast every findViewById result to the exact view type (AdView, ListView, TextView, FloatingActionButton) even though the assigned variable already carries that type. These casts are redundant and clutter the view setup. They should go, with screens, ads and lists behaving exactly as before.

Today each lookup in onCreate and loadHistory wraps findViewById in an explicit cast, such as (ListView) for lvHistory and lvFavorite, (TextView) for tvHistory, and (AdView) for adView. With a current compile SDK or support library, findViewById is probably generic and returns the type the assignment expects, so the cast adds nothing. I drop it and let the target field's type drive inference. I do this consistently in the history, favorites and translate screens and in the adapter's getView, where rowview.findViewById feeds a local TextView. Before relying on this, I still need to check that the project's compile SDK provides the generic signature.

Behavior should not change. The compiler still inserts the checked cast, so a layout id bound to the wrong widget type still fails at the assignment. The lvFavorite lookup in onCreate that loadHistory's lvHistory lookup later replaces keeps its lvFavorite id, and I only drop its cast here. To verify, the build should compile cleanly, and the history, favorites and translate screens should still show their lists, empty text, buttons and ads.